The network connector threads talk to the activity handler using bare numbers: 3 for a failure, 17 when temperature sensors are loaded, and 7 and 12 for order and photo saves. Nobody can tell what a message means without hunting through the handler, and a mistyped number fails silently. I want each message these connectors send to be named where it is sent, with behaviour unchanged.

In the temperature-sensor connector, run() sends HandlerMessage(3) in two places. One is when the result's "error" string is non-empty. The other is in the catch block, and only if response is non-null, because requestEmp has probably already reported a missing answer. After the map of sensors is filled it sends HandlerMessage(17), then starts ConnectorCustomers if the customer list is still empty. The other connectors (logout, modules, geret types, customers, attendance device types, spedition companies, set order, set photo) use the same 3, and set order and set photo also use 7 and 12. Each of these numbers should become a named constant on ActivityEmp: ACTION_ERROR, ACTION_TEMPERATURE_SENSORS_LOADED, ACTION_ORDER_SET and ACTION_PHOTO_SET.

ActivityEmp is the activity that interprets these codes, so it is the natural owner. I could put local constants in each connector, but that would scatter the same numbers again. I could add an enum to the framework's HandlerMessage, but that is generic framework code and shouldn't know about this app's actions. The constants must keep exactly the values 3, 17, 7 and 12, or the handler's switch stops matching. Each file except set order and set photo gets an import of sk.zalmezo.emp.ActivityEmp. I still need to check that the set order and set photo files already import it. The null-response guard and the customer-loading condition stay as they are. The one thing a test must confirm is that each constant equals its old literal and that the handler dispatches on the same values.